The error path in the API callers turns a caught failure into a result by calling into `kotlin.reflect.jvm.internal.impl.load.java.l_2`. That is an unclear internal class from a Kotlin reflection package, not our networking library. The callers should instead rely on the common net module's own way of turning an ApiException into a result. Failures must still go through the auth-code check that follows.

In the request wrapper in GuessPageRequest, a CancellationException is rethrown. Any other Throwable is logged and mapped through `b_2.a_2.a(e)`, and `l_2.w(...)` then wraps that into the result the catch block yields. After that comes the login-invalid check on `a_2.b().d`. The dependency on `l_2` lives under `kotlin.reflect.jvm.internal.impl`. It is unclear what it does, and relying on an internal package like that is fragile. The net module (`top.wangchenyan.common.net`) probably exposes a `toResult` extension for exactly this.

I'll replace the call with `b_2.a_2.a(e).toResult()`, swap the import, and leave the cancellation rethrow and the auth check as they are. The same pattern recurs in the other API callers (like, favorite, feed, category, drama, report), so they all get the same edit. I still need to check that `toResult` gives the same type `l_2.w` did, so the catch branch still matches the try branch. A test should feed a non-cancellation exception through the call and check two things: that a failure result with the mapped code comes back, and that the auth-invalid callback still fires.